The request code 9900119 is hard-coded as a bare number at every ARouter navigation for a result across the vehicle views, including the bind and vehicle info screens in the motorcycle list. Each view should refer to one shared, named value, so the code reads clearly and cannot drift between call sites.

Right now the motorcycle list view starts "/vehicle/bind" from its title button, and "/vehicle/info" from onItemClick, both with the literal 9900119. The comment there already says both use the same code on purpose and that onActivityResult ignores it. The same literal appears in the main view, the service station list, the comfortable view, the electronic fence list and the share key list. Nothing ties these copies together, so a typo or a one-off edit would quietly give one screen a different code.

I'll use a single named constant, BASE_REQUEST_CODE, that all these views can see. The bare number reappears in the comments as well, and those need the same rewording. While I'm in the share key list, I'll replace its literal -1 with Activity.RESULT_OK. The value stays 9900119, so behaviour should not change. A check only needs to confirm that an OK result from either screen still refreshes the list.